In the ticket history panel, the version captions under the compared texts are unreliable. The plain-text comparison seems to lose its version caption once the attachment comparison is built. Selecting a history row that has no data behind it throws an error instead of doing nothing. The current long description shows raw markup where embedded images should appear, unlike the historic side. The current self-service text may also render differently from its historic counterpart. I want every comparison view to show its own version caption, empty selections to be ignored, and both sides of each comparison to render the same way.

The constructor creates four captions: plainVersionLeft/Right and htmlVersionLeft/Right. It then adds plainVersionLeft and plainVersionRight to SOUTH of docPanel1 and docPanel2, the attachment panels. A Swing component can have only one parent, so adding the same JLabel to a second container silently removes it from the first. The plain-text comparison, probably p1 or its surrounding panel, loses its caption, and only the attachment view shows it. The table selection listener also takes tm.getDataAt(table.getSelectedRow()) and immediately calls itextHistory.getVersion(). When no valid row is selected, that value can be null and the listener throws.

I'll give the attachment view its own pair of labels, attachmentVersionLeft and attachmentVersionRight, initialised from the same bundle keys as the plain ones (HistoryPanel.MX2 and HistoryPanel.MX1). In the selection listener, after plainVersionRight gets its "MX1 + version" text, I copy that text into attachmentVersionRight so the two right-hand captions cannot drift apart. Sharing one label cannot work under Swing's single-parent rule. Building the caption string a second time would duplicate the formatting, so copying it is simpler. I also return early when itextHistory is null, before any field is touched. That leaves the previous selection's contents on screen, which is fine for a transient empty selection.

Two rendering fixes go alongside. current_sjta is hard-wired to "text/html", while the historic sjta is configured elsewhere. I'll make it take sjta.getContentType() so both sides of the self-service comparison render alike. I need to confirm sjta's content type is set before this point in the constructor, otherwise it copies the default. When the current object is loaded, current_jta gets raw getLongDescription(). I'll pass it through parseHtmlTextForEmbeddedImages(o) instead, which probably resolves embedded image references the way the historic side already does. I should check that this helper handles a null or empty long description. attachmentVersionLeft is never updated after construction. That matches whatever plainVersionLeft does, but I should check whether plainVersionLeft is updated somewhere and, if so, mirror it.

A test should assert that the plain-version labels and the attachment-version labels each sit in their intended containers after construction. It should check that selecting a row whose data is null does not throw and changes no fields. Selecting a real row should give plainVersionRight and attachmentVersionRight identical text, and current_sjta's content type should equal sjta's.